Every Robolectric test class signs a user in the same way. It hand-builds a login JSON string, parses it into a LoginBean with Gson, and calls ShipApplication.putUser with the uid, role and mobile. WalletTest and several other suites each carry their own copy. The copies drift, and a change to how the app stores a session would mean editing every one. One shared way to sign a server user in is wanted.

In WalletTest's setup I create a role-3 user on the fake server. Then I build a LoginBean from an inline JSON string carrying that uid and role 3, and pass it to ShipApplication.getInstance().putUser along with the uid, role 3 and user.mobile. AccountsTest, RatingsTest, ProfileHubTest, HomeMapTest and OrdersTest do nearly the same. Some hardcode the role and others read user.role, and the phone sometimes comes from a constant. None of it is wallet-specific, so I move it into Backend.

Backend already provides fresh() and idle(). I add signIn(user), which derives the role and mobile from the server user, and an overload that takes a role and phone for suites that only need a signed-in user of some role. Because the helper reads the role off the user, the hardcoded 3 in WalletTest and the user's actual role can no longer disagree. WalletTest's Gson, LoginBean and ShipApplication imports then have no use and go. The wallet tests themselves should keep passing unchanged. That shows the shared sign-in stores the same session the inline code did.